BaseService carries redundant explicit casts where the types already line up: the result of ApiFactory's create call is cast to T, and bridge.data is cast to Boolean in transformBoolean. They add noise and likely IDE warnings. Please clean them up without changing behaviour.

In the constructor, BaseService reads its interface type from the subclass's generic superclass, casts it to Class<T>, and passes it to ApiFactory.getInstance().create. It then casts the result to T again. In transformBoolean, the stream is typed as ModelBridge<Boolean>, yet bridge.data is still cast to Boolean before it is returned. If create is generic in its class argument, as it probably is, it already returns T. bridge.data should already be Boolean through the ModelBridge type parameter. Both casts are then pure noise. I still need to confirm create's signature, because if it returns Object, dropping the cast breaks compilation.

I am leaving the Class<T> cast on the reflection result. getActualTypeArguments returns an array of Type, so that cast is required. Behaviour does not change: the same values flow through, and checkBoolean still runs before the value is mapped. The compiler is the test here. Existing callers of getApi and transformBoolean should see nothing new.